The privacy-agreement dialog on the splash screen builds its text in a local variable named `str3`. The name says nothing about what it holds. This block is fragile: it appends two long strings and then sets bold, colour and clickable spans at fixed character offsets. Anyone touching it has to work out what `str3` is before they can check those offsets. The builder should have a name that says it holds the agreement notice shown in the dialog. The dialog's text, styling and link behaviour must stay exactly as they are.

In `showDialog`, the `dialog?:let` block builds a `SpannableStringBuilder` called `str3`. It first appends the thank-you line and sets a bold `StyleSpan` over 0 to 52. It then appends the numbered list that mentions the three bracketed document titles. Next it sets three `ForegroundColorSpan`s at 183–187, 190–194 and 198–211. Three `ClickableSpan`s follow. The first two sit at 183–187 and 190–194, and each opens `H5Activity` with its own page URL. Further down, the block sets `LinkMovementMethod` on `view.tvContent`, assigns `str3` as that view's text and shows the dialog.

The problem is readability, not behaviour. `str3` looks like a leftover from a sequence of scratch strings, although only this one exists in the block. The comments around it already warn that the span offsets depend on the appended text, so whoever edits the wording needs to follow the builder through many `setSpan` calls. A name like `agreementNotice` tells the reader at each call site that these spans belong to the agreement text. It also shows that the value handed to `tvContent.text` is that notice.

I'm keeping this to a plain rename of the local. The code hints at bigger clean-ups. The same colour is parsed three times, `colorSpan` is used for only one range, and every clickable span repeats the `startActivity<H5Activity>` pattern. The offsets could also be computed by searching for the bracketed titles rather than hard-coded. Each of those would change how the spans are produced, and this change is meant to leave behaviour alone. Computing offsets is the better long-term fix for the fragility the comments describe, but it deserves its own change with its own checks. Mixing it into a rename would hide any offset mistake inside a cosmetic edit.

Every reference has to move together. That means the declaration, both `append` calls, the bold span, all three colour spans, all three clickable-span `setSpan` calls and the final `view.tvContent.text` assignment. One missed reference would simply fail to compile, so the compiler catches any I miss. I still need to check that nothing else in scope is already called `agreementNotice`, such as a property on `SplashActivity`. A local would shadow it quietly rather than fail. The numeric offsets, span flags, colours and URLs stay unchanged, as do the `dialog?:let` guard, the movement method and `dialog!!.show()`.

The rename is local to the `let` lambda, so it shouldn't matter to anything outside this method. The lambda's `it` isn't used for the builder, so there's no clash there. The string contents aren't touched, so the offsets still line up with the titles exactly as well or as badly as they do today.

For testing, the useful check is that the dialog's content is unchanged. A test could open the splash dialog and read `tvContent.text` as a `Spanned`. It would assert that the full text is the same and that the bold, colour and clickable spans start and end at the same positions as before. It would also confirm that tapping each clickable range starts `H5Activity` with the expected `pageUrl` extra. A check like that would also protect the later offset clean-up.